Several test helpers each carry their own hand-written recursive walk over the view tree to find the first matching view. The walks are near-identical copies that differ only in the match rule. We want one shared depth-first search so the helpers stay consistent and are easier to maintain.

Right now UserTaps.findText recurses through the tree itself. It returns the view if it is a shown TextView whose text contains the string, and otherwise walks the ViewGroup children in index order. ViewsAndJournal.findText, ViewsAndJournal.findByClass and FormWalker.find repeat the same loop. Only the match condition differs: an exact contentEquals check, with or without isShown, or a class check. I'm adding a predicate-based first(root, matches) to ViewsAndJournal, since it is already the shared test-helper class, and turning each helper into a one-line call to it.

The order has to stay exactly the same. The root is tested first, then the children depth-first, and the first hit wins. That way no caller's result changes. A non-TextView match is impossible here because of the instanceof guard, so the cast back to TextView holds. A test should check that "contains" still matches a substring, that hidden views are still skipped, and that the first match in depth-first order is the one returned.